The version-check task can leave its handler thread running forever. If no devices are stored, it never finishes. If a firmware-version reply (3027) comes back null, that reply never counts toward finishing. A camera firmware check (3015) that fails or returns nothing also never counts. The task should end reliably once every device has answered or failed, so the thread is not leaked.

Today `execute()` calls `doTask()` only when `info` is non-empty and otherwise just returns true. With no stored devices nothing is sent, `endTask` is never called, and the handler thread stays alive, as the existing comment admits. I'll call `endTask()` in the empty case. In the 3027 branch, `endTaskFlag` is incremented for every reply, null or not. But the `endTaskFlag == info.size()` check and the `return` sit inside a nested block that, per the comment, only a non-null reply reaches. So if the last reply to arrive is null, the count reaches the device count and nobody notices. I'll move the check and the `return` out to the end of the 3027 branch so any reply can end the task, and reword the comment to match.

The 3015 branch never touches `endTaskFlag`. A null or non-OK camera firmware result therefore stalls the count. I'll increment and check there when the response is null or `!isOK()`, and keep the existing OK handling as it is. How an OK 3015 reply counts toward completion still needs a look, so I don't double count. Tests should pin down four things: an empty device list ends immediately, a null final 3027 reply ends the task, a failed 3015 reply counts, and a mix of replies ends exactly once at `info.size()`.